In NTP Configuration, an offset from UTC west of Greenwich is not handled correctly. An hour of -2 with 30 minutes should mean 2 h 30 behind (-150 minutes), but the minutes work against the sign. Entering and saving such offsets must store the right value, and an unchanged window must close without a prompt.

TimePanelView turns the hour and minute fields into one value with getTimeAsInteger, which returns hour * 60 + minute. For a negative hour this is wrong: -2 and 30 give -90 instead of -150. The same sum is used to check whether the value differs from the stored one. So a stored -210, shown as -3 and 30, comes back as -150. The panel thinks it was edited and probably asks about unsaved changes on close. Also, in get(), one branch clones the property from s rather than from the computed num, so the value sent may not be the combined minutes. I'll make that branch use num too.

The fix is in getTimeAsInteger: when the hour is negative, subtract the minutes so they keep the hour's sign. That keeps the change small and in the one helper that get() already uses. I'll also update the doc comments. Whether an offset between -1 h and 0, where the hour field reads 0, can be entered still needs a look.

The test sets -210 on the device and checks that the panel shows -3 and 30. It types -2 in the hour and applies, expecting the device to reach -150. After a refresh the hour shows -2 again, and closing must raise no message. In a finally block it restores the offset to 120.